Two problems show up on the contacts screen. First, when a contact's avatar changes on the server, the locally cached avatar is never refreshed. Only contacts whose cached value already matches the current image get rewritten, which does nothing useful, so users keep seeing stale pictures. Second, when the chat request fails, the user gets no feedback at all. The screen should refresh changed avatars and tell the user when the network call fails, so the contact list stays correct and failures are visible.

While syncing contacts, the code reads the cached avatar into `currentAvatar`. If it is empty, it saves a new `AvatarTable` row and caches the image through `AvatarUtils`. Otherwise it calls `update()` and re-caches only when the cached value equals `PropertyUtil.converUrl(contacts.getContacts_image())`. That condition is inverted. An unchanged avatar is rewritten for no reason, and a changed one is skipped. The fix is to negate the equality check, so the update runs only when the cached value differs from the converted URL. The comment above the block has to be reworded to match.

One edge case I can't settle from here: the comparison uses the converted URL, while `setAvatar` and the row store the raw `getContacts_image()`. Whether `currentAvatar` holds the converted form still needs a look in `AvatarUtils`. If it doesn't, this would update on every sync. That would be wasteful but still correct.

In the `appChat()` subscription, the error callback is empty, so failures pass silently. I'll show a short toast with a network-error message, as the busy toast already does for a nonzero code, and update the comment. The subscription is bound until STOP, so the error path probably runs only while the fragment is attached. Even so, `getActivity()` being null is worth a check. A test should check that a changed avatar triggers an update and re-cache, an unchanged one does not, and a thrown error shows the toast.